Program tests each hand-roll the agent synchronization call (post the sync request, read the result id, poll until finished). Some, including the git repository test, never check whether the synchronization failed, so a broken sync goes unnoticed. Every test should wait for synchronization consistently and fail with the error message when it fails.

Right now the git repository test's private synchronize helper posts to the agent sync endpoint with the registry type, tracked object types and initializeGitRepository set to true, reads synchronizationResultId, and waits on awaitFinished for synchronizationFinished. It then ignores the result, so a failed sync lets the test carry on and fail later somewhere confusing, or not at all. Other program tests copy the same steps, some with the failure assertion and some without. The abstract base class's synchronize only accepts one registry type and varargs object types, so it cannot carry extra flags like initializeGitRepository.

I'm moving the request-map version that the change tracking test already has (it sets the JSON content type, asserts synchronizationFailed is false using errorMessage as the description, and returns the result) up into the base class. This test's helper then just builds the request map and calls it. Passing the whole map rather than adding more parameters lets each test send whatever extra fields it needs. The git test should now stop at the sync step with the server's error message if initialization fails.